Two UI test classes, OrdersTest and HomeTest, each carry their own copy of the same two steps. One finds the list row showing a given person's name. The other taps a button that opens a remark dialog, types a remark and confirms it. The copies can drift apart, and every new test has to copy them again. These steps should live in one shared place that all tests use, with no change in what the tests check.

Today OrdersTest.openDetails finds the TextView whose text exactly matches the person, then walks up parents until it reaches the direct child of the support RecyclerView, and clicks that row. OrdersTest.remark clicks the button, runs the looper for 300 ms, takes the latest dialog's decor view, fills its first EditText and clicks "确认". HomeTest does the same work through its private rowOf and answer helpers. I'm moving both into TestSupport, which already holds find, clickText, latestDialog and run, as listRow(root, text) and remark(button, text). That also lets the call sites write TestSupport.remark directly. I keep OrdersTest.remark as a thin wrapper because it also looks up the button by id and waits the extra 1500 ms its callers rely on. HomeTest's callers need neither.

The behaviour must stay exactly the same, so I copy the logic over as it is. That includes the exact-text match, the walk up to the RecyclerView, the 300 ms wait and the "确认" label. Once the copies are gone, the EditText and TextView imports in OrdersTest are no longer used, and TestSupport needs an EditText import. While editing HomeTest I'll also drop a duplicated OrderDetailsActivity import. No new tests are needed. The existing OrdersTest and HomeTest scenarios should pass unchanged, which shows the shared helpers behave like the old copies.